The view binding classes for our activities keep their clicked views in fields named after numeric resource ids, such as view2131296394 in the course detail binding or view7f09008c in the login binding. Nobody can tell from the name which button a field holds. The same id also turns up under different numbers across classes, so comparing or debugging them is tedious. The course detail binding and its sibling bindings should name each of these fields after the view it refers to. Binding behaviour, listeners and unbind cleanup must stay exactly the same.

In CourseDetailActivity_ViewBinding the constructor looks up seven clickable views: image_save, view_share, btn_back, image_share, tv_buy, tv_vip_register and tv_ibuy. Each one is found with Utils.findRequiredView, and image_save is also cast into target.saveImageView. Each view is then stored in a private View field so unbind() can later call setOnClickListener(null) on it and null the field. Those seven fields carry names like view2131296394 and view2131297185. An eighth field, viewDownloadView, already has a readable name, and I can use it as the model.

The problem is purely one of naming. A numeric suffix tells a reader nothing about which control it holds. The only way to map a field back to a control is to find the findRequiredView call that assigns it. In unbind() the cleanup calls sit far from those assignments, so it is easy to mismatch them. The numbers also differ between classes for what is probably the same btn_back. CodeActivity and EmailResultActivity use view2131296396 while this class uses view2131296400, and LoginActivity uses view7f09008c. That makes the classes harder to compare.

I'll derive each name from the resource id, camel-cased, with a View suffix. That gives imageSaveView, viewShareView, btnBackView, imageShareView, tvBuyView, tvVipRegisterView and tvIbuyView, which matches viewDownloadView. I could instead name them after the target field or the click purpose. But most of these views have no target field; they are bound only for 'method onClick'. Naming from the resource id works the same for every one of them. It is also the scheme the sibling bindings take up: tvResendView, btnBackView, tvBackRootView, viewPrivacyView, tvCancelView. btnBackView will appear in several classes, but each is a private field in its own class, so nothing collides.

Each rename has to touch three places: the field declaration, the assignment in the constructor, and the pair of lines in unbind(). If I miss one in unbind(), the build breaks, and if I pair the wrong name in unbind() it could silently null one field twice and leave another listener attached. So I'll keep unbind() in the same order as the declarations and check each pair. Nothing else changes. The R.id lookups, the description strings passed to findRequiredView, the DebouncingOnClickListener bodies and the target field assignments all stay as they are. These fields are private, so no outside code can refer to them. The same rename carries through the other binding classes; the ones I'm already touching are CodeActivity, LoginActivity, EmailResultActivity, SingleWebViewActivity and SearchActivity. Any remaining bindings with numeric field names still need a look.

There are edge cases. tv_ibuy gives tvIbuyView, which reads oddly, but it follows the id faithfully and keeps the rule mechanical. image_save is both a target field (saveImageView) and a click source. Its holder still gets the id-based name imageSaveView, so it can't be confused with the target's saveImageView.

Since behaviour is meant to be identical, a test should pin down that after binding, clicking each of the seven views still reaches the activity's onClick. It should also check that after unbind() each of those views has no click listener left, and that the target's bound fields are null. A Robolectric test that inflates the activity, performs clicks, unbinds and then asserts hasOnClickListeners() is false on each view would catch a mismatched rename in the cleanup.